Coroutine and composable lambdas return the Unit result through an unclear alias, I9.z_2.a, instead of kotlin.Unit.INSTANCE. This makes it hard to see that they return Unit. I want every such return, SavedStateEffect included, to use the standard Unit instance, so the intent is plain and stays consistent across the codebase.

In SavedStateEffect, invoke casts its arguments, builds a new instance through create, and calls invokeSuspend with a Unit value before returning that same value. invokeSuspend runs the action only when the EventUiState's isSaved is true, then returns Unit. Both places get the value from I9.z_2.a. The local is already typed as kotlin.Unit, so the alias is probably that same singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should not change behaviour. It only makes the return value readable.

The same alias appears in many lambdas. Some import I9.z_2 and use z_2.a, and those imports have to change too, or they will be left unused. I'm using the fully qualified name here because this file doesn't import z_2. A test should confirm that invoke still returns Unit and that the action fires only when isSaved is true.